Some members have names that say the wrong thing. In the order submission screen, the runnable started on every resume is called finishOrderRunnable, as if it completed the order, yet it only loads data. The loading screen's update methods and dialog listener are misnamed as well. Rename them to match what they do, with no change in behaviour.

Right now onResume in SubmitOrderActivity starts two threads. One runs finishOrderRunnable, which is a PlatformPointsLoadTask. The other runs loadUserRunnable, which is a MemberPointsLoadTask. After that it fills the address and receiver fields from AppState. The name finishOrderRunnable is the worst of these. Anyone reading onResume would think the order gets finalised each time the screen comes back. I rename both fields to loadUserInfoRunnable and loadShopInfoRunnable. I keep the task classes, their construction and the order the threads start in exactly as they are, so only the names change. Before renaming, I still need to search for any other use of the old field names, in this file and in the task classes.

I do the same kind of cleanup in LoadingActivity. checkUpdate only reads the installed version code, so it becomes readLocalVersion. startUpdate just calls enterApp, so it becomes proceedWithoutUpdate. The negative-button listener becomes UpdateLaterListener. UpdateCheckRunnable and VersionCheckDialogRunnable call these and must be updated to the new names. Since nothing should behave differently, the checks are that the project compiles and that onResume still launches both load tasks.